Range clamping across the app goes through an opaque helper from an unrelated ML Kit proofreading package: ri.c, ri.d and ri.e. Call sites are hard to read and tied to a library they have no business depending on. Clamping should use the standard Kotlin range utilities, with behaviour unchanged.

In moveSplitIndex, the target index is computed as ri.e(delta + current, 0, ml.e(candidates)). Judging by how the other call sites use it, ri.e is an int clamp: the lower bound is 0 and the upper bound is whatever ml.e returns for the candidate list. The same pattern shows up elsewhere. ri.d clamps floats and ri.c clamps doubles. The names say nothing, and the import ties layout code to a proofreading package. I'm switching to RangesKt.coerceIn, which Kotlin already ships. It has overloads for int, float and double, so every one of these helpers maps to a single name and nothing new has to be written.

I'll leave ml.e alone for now. Here I only replace the clamp and keep the early return when target equals current. One edge case needs a look: if ml.e returns something below 0 for an empty list, coerceIn throws on an empty range. I need to check that what ri.e does in that case matches.

The other clamp call sites change in the same way. Files that still use other ri members keep that import. A test should check that moveSplitIndex clamps at both ends and does nothing, with no haptic and no edit, when the clamped target is unchanged.